The accessors on the Quake model are named wrongly. The `training_type` value from the feed is stored through `setDepth` and read with `getDepth`. The real depth is stored through `setIntensity`, and its number comes back from `getIntensityLevel`. Every screen that shows depth, and every check for training or test announcements, reads a name that means something else. This makes the code easy to misread and easy to break. The field and accessor names should match what they actually hold. Nothing a user sees should change.

In the warning screen, the depth label gets `getIntensityLevel()` plus "km". The window title chooses between the announce-number, training and test suffixes by comparing `getDepth()` with "00", "01" and "99". Both are correct only because of how the loader fills the model: `training_type` goes into the depth slot and `depth` goes into the intensity slot. The names are a lie, and a comment in the loader even has to explain the mismatch. I am renaming the model so the names say what the values are. The training flag becomes `trainingType`, with `getTrainingType`/`setTrainingType`. The depth string keeps the name `depth` but now really holds depth, and its parsed integer becomes `depthValue`.

Because `getDepth()` keeps its name but now returns something different, I need every caller of it to be updated at the same time. A call left behind would compile without error and quietly compare the depth string against "00". In this file, I change both places where the depth and title are set, the first block and the later refresh block, to use `getDepthValue()` and `getTrainingType()`. The same holds for the loader's `quake` end-tag filter, the list and detail views, the record table and the settings test. The "///" sentinel and its `parseInt` guard stay as they are. Any remaining code that reads or writes these fields, such as the Parcelable methods, needs a look.

For tests, I want to confirm that the push-test intent carries "99" through `getTrainingType()`. I also want a loaded quake to show its real depth in km, and a training type of "01" or "99" to still produce the training or test title.